Our click handlers open the surgery picker and load the personal-information-collection terms through scattered helpers (FragmentUtils.newInstance, TermsDialogs.show, TermsRequests.requestTerms). Each screen does the same job a different way. We want one consistent path for creating picker fragments and for loading terms, so the behavior stays uniform and one place can maintain it.

Today ClickListener2 builds the SurgeryPickerFragment with FragmentUtils.newInstance. It passes a Bundle that holds owner.selectedSurgery under the "SELECTED_SURGERY" key. It scrolls to the top and hides only when the result is non-null. In the default branch it calls TermsDialogs.show with TermsType.USING_PERSONAL_INFORMATION_COLLECTION and a LikeErrorHandler(owner, 0). SettingsClickListener does the same terms work through TermsRequests.requestTerms, so the one terms request has more than one entry point.

I will switch the picker creation to BottomSheetFragment2.newInstance. I keep the same class and bundle, and I keep the null check, since the click should still do nothing if creation fails. For the terms I route through TermsLoader.load and hand the result to ConsumerDispatcher3(owner, 0). In SettingsClickListener I keep DetailPhotoCallback and route it the same way. I still need to check that ConsumerDispatcher3 in mode 0 handles the terms result the way LikeErrorHandler did. A test should pin down that the picker receives SELECTED_SURGERY. It should also confirm the default branch requests the personal-information terms with mode 0.